The ViewModels use an event channel type with the unclear name S0_2 and send events through an opaque method K. Nobody can tell at a glance what these do. Give the channel and its send operation readable names, everywhere, with no change in behaviour.

In TrustedDeviceEnrollmentSuccessViewModel, eventChannel is built as S0_2(7) and exposed again as navigationEvents. emitCompletionState always hands completionState to eventChannel.K, even when there is no completion action, so that the observer gets a reply. The names S0_2 and K say nothing about their role. Many other ViewModels build the same S0_2(7) channel and expose it as events, eventFlow or eventBus. A few, such as GuidedSignInSsoViewModel and GuidedPasskeyViewModel, also take it as a constructor parameter type. So I rename the type to EventChannel and the send method to post across every user, rather than wrapping it in a local alias, which would leave the others unclear.

The capacity argument 7 and the always-send behaviour stay exactly as they are. Every import of the old type has to change, along with explicit type annotations like those in ValidateRecoveryCodeViewModel and any other call sites of K in files I haven't checked yet. A test should confirm that emitCompletionState still delivers exactly one event to navigationEvents, including when there is no completion action.